The ForegroundTracker lifecycle callbacks use placeholder parameter names such as paramRealtekApplication, paramActivity and paramBundle. These say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should get meaningful names that match the usual Android lifecycle callback signatures. Behaviour must stay exactly the same, including the foreground counting in the start and stop callbacks.

The constructor takes paramRealtekApplication and assigns it to the application field. Every ActivityLifecycleCallbacks method takes paramActivity, and the created and save-state callbacks also take paramBundle. I plan to rename the constructor argument to application and assign it through this.application, since the bare name would now shadow the field. The activity arguments become activity. The bundles become savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, matching what each bundle actually holds. Renaming is all I want here, with no restructuring, so the empty callbacks stay empty.

The counting logic in onActivityStarted and onActivityStopped, and its comments about raising or lowering the count before reading it, should stay untouched. RealtekApplication.setInitialized(false) stays too. The risk lies in the bodies of onActivityStarted and onActivityStopped: if they use paramActivity anywhere, those uses have to be renamed as well, and I still need to check. Parameter names are not part of a Java method's signature, so callers and the framework binding are unaffected. No existing test should change its outcome. A test of the start and stop transitions, covering a count of 0 going to 1 and 1 going to 0, would confirm the behaviour is unchanged.